When comments are set on the danmu view, each bubble loses the place it was given once it is shown. The next bubbles then cannot be checked for overlap against it and may land on top of it. A shown bubble should keep its position and size for those checks.

Today DanmuView positions an item, runs markOverlap against every entry in activeItems, and then always copies danmu.getBounds() onto the item before calling show() and adding it to activeItems. DanmuData has no bounds of its own, so for comments given through setComments this copy probably writes null over the rect that positionItem produced. Later bubbles then have nothing to compare against. I will make the copy happen only when the entry supplies non-null bounds. Entries that bring their own bounds still replace the computed ones as before. Entries without bounds keep the positionItem rect. The DanmuData javadoc, which says the item keeps no bounds after it is shown, has to change to match.

In DanmuViewTest I will assert that the first shown bubble's getBounds() equals a Rect built from its leftMargin and topMargin (500 and 100) plus its measured width and height. That is the place the next comments are checked against.